Waypoint screens look up the default symbol's icon in three inconsistent ways: a `toIconRes()` extension, a free `iconResFor()` extension, and `SymbolHelper.iconResFor(...)`. The goal is one consistent symbol-to-icon lookup across the waypoint UI states, so the mapping lives in one obvious place and is easier to maintain.

Right now `WaypointDetailsUiState` defaults `iconRes` through `Symbol.getDefault().toIconRes()`, imported as an extension from `display.assets`. `EditWaypointUiState` calls `Symbol.getDefault().iconResFor()`. `WaypointState` calls `SymbolHelper.iconResFor(...)`. These are three spellings of the same idea. That invites drift, and it makes it hard to know which one to call. I'm settling on a single `SymbolHelper.iconRes(Symbol)` entry point and routing all three defaults through it. I'm going with the helper object and not keeping an extension because `WaypointState` already goes through `SymbolHelper`. Only the lookup call in these default values and the matching imports change. The other fields and their defaults stay as they are.

The old extension names probably have other callers in files I'm also touching. I need to search for every `toIconRes` and `iconResFor` usage and either migrate or remove them so nothing dangles. A test should check that the default `iconRes` in each of the three states equals `SymbolHelper.iconRes(Symbol.getDefault())`.